The image repository still runs on an older set of helpers. Board storage supplies its file paths, a generic resolver tracks its files, and a platform object hands out UUIDs and traces. Missing tracers are only logged, and the image loader is called through its old method names. The rest of the app has moved to an image-specific store, a temp file manager, error reporting and a performance tracer. The repository should use those same collaborators and the loader's current methods, with every load, scale, cache and capture behaving exactly as it does today.

ImageRepository currently takes a BoardStore for file locations and a UuidFileResolver as its fileManager. In createCapture it calls Platform.newUuid() for the new FolderId and Platform.tracer?.startTrace(...) for the trace. When no tracer is set, it logs "No implementation has been set yet" through Logger.error and falls back to NoopRenderTrace. Failures are recorded with trace.recordError. Bitmap access goes through bitmapLoader.load(...), bitmapLoader.loadOriginal(...) and bitmapLoader.cache(...).

The need is alignment, not new behaviour. The file paths this class asks for are all image paths: imageFile, noteImageFile, noteEditImageFile and noteEditDrawingFile. ImageStore is the place for them. It already has noteImageFile and is gaining noteEditImageFile(ResourceId) and noteEditDrawingFile(TagId), which sit in the same "notes" directory as the note images. So I swap the constructor's store parameter to ImageStore and leave every call site's name untouched. In the same way, fileManager becomes a TempFileManager, and I rely on it offering the trackFile(file) the repository already calls. That still needs a check.

For createCapture, the UUID now comes from ContactIntentFactory.newUuid(). The trace comes from PerformanceTracer.implementation?.newTrace(...) with the same name, method and flag arguments. When no tracer exists, I keep the NoopRenderTrace fallback so a capture still runs untraced. Instead of logging a string, I report an IllegalStateException carrying the same message through ErrorReporter.report, so the missing setup shows up with the other reported errors. In the catch block the call becomes trace.onError(e) and the exception is still rethrown. The finally block is unchanged, so the trace is still stopped on success and on failure. I could keep a thin adapter around Platform, but that would leave two ways to reach the tracer, so I call the new ones directly.

The loader rename needs care with the arguments. Every former loadOriginal(uri) must become loadBitmap(uri, false): the validity check in loadBitmapAsync and loadUri both want the unscaled decode. Every load(uri, true[, w, h]) keeps its true flag and sizes: loadUriImage, the note edit loaders and the scaled rebuild from the FULL image. The bare load(uri) in the note-image path becomes loadBitmap(uri), which probably relies on the loader's default for that flag; that default needs a look. All cache(...) calls become cacheBitmap(...) with the same uri and bitmap, so saved and rescaled images stay cached under their file uri.

Some logic stays as it is. The semaphore call in loadBitmapAsync only renders when the export file is not valid. The null return for a missing FULL image, the dispatcher.withPermit guard around scaling, and the JPEG 90 and PNG 100 compress settings all keep working.

A test should pin several things down. If no tracer is set, createCapture still returns a FolderId and one error is reported. A failing writeImage passes its exception to onError, is rethrown, and the trace is still stopped. loadUri and the export validity check ask the loader for unscaled bitmaps. A missing scaled note image is rebuilt from FULL at size.pixels, written, and cached under its own uri. The note edit loaders resolve their files through the store and throw FileNotFoundException when the loader returns null.